The launcher methods for the auto-shower picture screen validate their type argument against bare numbers 0, 1 and 2. Those numbers hide which media kinds are accepted. The checks should read in terms of the screen's named type constants, so that callers and validation stay in sync.

Both static entry points, `start` with a string id and `startForLocalHistory` with a history id, gate on `type == 0 || type == 1 || type == 2`. The comment above the first check already names these as TYPE_PIC, TYPE_VIDEO and TYPE_GPS. Any other value is dropped silently. The literals duplicate meaning that the class already expresses as constants. If a constant's value ever changed, the guards would drift and reject valid calls without any sign. I'm comparing against TYPE_PIC, TYPE_VIDEO and TYPE_GPS directly. That is the smallest change and keeps behaviour identical, provided those constants still hold 0, 1 and 2, which I should confirm where they are defined.

The empty-id and zero-historyId early returns stay as they are. Callers should follow suit. SceneForensicsMessageActivity passes a literal 0 for pictures and should use AutoShowerPicActivity.TYPE_PIC. It passes a literal 1 for videos and should use AutoShowerVideoActivity.TYPE_VIDEO. A test should pin down two things: each of the three types launches the activity, and an out-of-range type does nothing.